The code base has many explicit casts on the result of findViewById, such as (TextView) or (ViewGroup) in front of a lookup. Most of them are redundant now that the lookup returns a generic type that is inferred from the target. They clutter the adapter and the other screens and trigger lint warnings. The goal is to drop the casts that are not needed without changing any behaviour.

In the search list adapter, onCreateViewHolder and the bind code cast every findViewById result to TextView before passing it to SharedClass.resizeTextView or assigning it to the local def. In current Android, findViewById is declared as a generic method returning T extends View. So the compiler can infer TextView from the assignment target or from the parameter type, and the casts are redundant. I leave the expression casts like ((TextView) view.findViewById(R.id.word)).setText(...) alone. There is no target type to infer from, so that cast is still needed. The same goes for chained lookups whose result is used directly without a target.

The other screens get the same cleanup: GeneralInfo, SelectedWordAnalyzer, DetailsFragment and NativeAdsController. Inference only works where the receiver is a View or an Activity with the generic signature. I should confirm that the compile and target SDK provide it. The chained calls like findViewById(...).findViewById(...) also depend on it. I also need to check that resizeTextView takes a TextView parameter and is not overloaded. An overload would make the inferred call ambiguous. Where a mismatched id would have failed at the cast, it now fails at the same point as an implicit checkcast, so runtime behaviour should not change. A compile plus a quick look at the search list's text scaling is enough. No new test is needed.